Several screens send logged-out users to the login screen with a hard-coded request code and then resume the interrupted action when the result comes back. The code appears as 4097 in some places and as 0x1001 in others, which is the same value written two ways. Every place that starts this login and every place that matches the result should use one shared, named value. That way a later edit cannot let a starter and its result check drift apart and silently lose the resumed action.

In MonitorListFragment, onAddMonitorClick calls BaseActivityHelper.switchToLoginTyActivity with the literal 4097 when LoginManager.safeGetUserModel() is null. onActivityResult then matches `case 4097` under resultCode -1 to retry the click. The same pairing repeats elsewhere. MergeRobInputFragment does it in submitIntercept and onActivityResult, TrainBookActivity in onBook_B, OrderCenterFragment with pendingActionView, and TrainBookingPresenter does it too but spells the code 0x1001. Nothing ties each starter to its matcher except that the two numbers happen to agree. I will refer to a single constant, BaseActivityHelper.LOGIN_TY_REQUEST_CODE, which lives beside the switchToLoginTyActivity method it is meant for. I will not add a per-class field. That would keep the duplication and invite new mismatches. The value has to stay 4097, and it must be a compile-time constant so the switch case still compiles.

Other codes stay literal, such as 4118 here and 8194 in OrderCenterFragment, which must remain distinct from the login code. The comments that name 4097 or 0x1001 need rewording to match. A test should confirm two things. First, a logged-out add-monitor click starts login with the shared code. Second, an OK result with that code calls onAddMonitorClick again, while a cancelled result does nothing.